The preview view misbehaves in several everyday situations. Switching cameras leaves the dual and gloom filters without their second camera overlay, and the view keeps treating the old camera as current. After the surface is destroyed (for example, when the app goes to the background) and comes back, filter and colour controls throw, because the renderer is gone. The GPS watermark option depends on an internal class from the ads library rather than on app code. Camera switching, surface recreation and the location watermark should all work reliably.

Right now the camera switch path calls `cameraManager.startCamera2(Integer.parseInt(newCamFromRef))` and stops there. `CamFromRef` keeps the previous id, so anything that later reads it to decide which camera is active works from stale state. Starting the new camera also stops the other camera's overlay. For shader modes that composite both streams, the second feed is then simply missing. Going by the intent, those are mode 4 (dual) and mode 6 (gloom).

I'll assign `CamFromRef = newCamFromRef` right after a successful start. Because it comes after `startCamera2`, a `NumberFormatException` or `CameraAccessException` leaves the old id in place. Then, if `fboRender` is non-null and its `newShaderMode` is 4 or 6, I call `cameraManager.StartCameraRear()` to bring the overlay back. Restarting the rear feed unconditionally would be simpler, but it opens a second camera that single-camera filters never draw. The null check matters because the switch can happen before the GL surface has produced a renderer.

In `surfaceDestroyed` the code releases `fboRender` and then sets it to null. The old comment already admits the consequence: later calls like `setColor` throw. The GL objects do die with the context, so `Release()` stays, but the Java renderer object should survive. I'm dropping the nulling so the same renderer rebuilds its GL state when the surface returns. That depends on the renderer recreating programs and textures on the next surface creation rather than only in its constructor. I still need to confirm that path in the renderer, and also check that `Release()` tolerates being called on an already-released renderer.

For location, the watermark code calls `getInstance`, `setContext`, `getLastLocationNewMethod` and `getRlocation`, and reads the static `mContext`. All of these go through a class from the ads library's internal package. I'm replacing it with the app's own `BVRLocationManager`, which keeps the same surface. Because the method names are unchanged, the call sites here and in the other files only need their type and import changed. The permission check before fetching the last location stays as it is. The other edit here is `dualApp.getContext()` becoming `dualApp.context`, which probably matches how the application class actually exposes its context.

Tests should pin down several behaviours:
- After a switch, `CamFromRef` equals the new id.
- In modes 4 and 6, `StartCameraRear` is called after the switch, and it is not called in other modes or when `fboRender` is null.
- A failed parse leaves `CamFromRef` unchanged.
- After a destroy/create cycle, `fboRender` is non-null and `setColor` does not throw.
- With the GPS watermark enabled and permissions granted, the last location is read through the new singleton, and without the permissions it is skipped.